The not-interested article list still uses the old `state.ApiResult` and `status.RequestStatus` types and the old `handle` signature. It needs to move to the shared `net.elrarix.ApiResult` and `action.ActionResult` types the other community fragments are moving to. Otherwise it won't compile or stay consistent with its sibling screens, and unshield feedback and errors could break.

Right now `handleArticlePage` calls `handle(result, success = ...)` without passing the fragment, and with no error callback. `handleUnshieldResult` takes a `RequestStatus`, checks `isSuccess()` and reads `errorMessage()` for the dialog. The request helpers and result types are being replaced across the community module, and `NotInterestedUserFragment` and `ArticleListFragment` are being updated the same way. So this fragment has to follow, or its imports and calls stop matching. I'm mirroring what the sibling fragments do rather than inventing a local adapter over the old types, so every screen goes through one helper.

The new `handle` takes the owner as its first argument and named `onSuccess`/`onFail` callbacks. This list never had failure handling, so I pass an empty `onFail` to keep that behaviour: failures stay silent here, unlike the user list, which shows a dialog. `ActionResult` exposes `isSuccess` and `message` as properties, so those reads change. The removal by `position` recorded in `onItemChildClick` stays the same. A test should check that a successful unshield removes the right row and that a failure shows the message text.